The autoplay-next countdown timer builds its event payloads, null checks and coroutine scope from helper types whose names (j_2, w_2.C0, h_2.n, e_2) say nothing about what they are. Readers and maintainers cannot tell what the code does without chasing them down. The tick job and several player and logging classes are moving to the standard Kotlin runtime and coroutines names. The timer should follow so the two agree, while its started, paused, resumed and cancelled events, payload keys, logging and null-argument behaviour stay exactly as they are.

Today the timer holds its coroutine scope in a final field typed as xj.e_2. Whenever it posts bb_autoplaynexttimer_started, _paused, _resumed or _cancelled, it builds the payload by handing an array of vi.j_2 objects, keyed "ticks" and "remainingTime", to wi.w_2.C0. In onEvent it passes eventType to zi.h_2.n with the label "eventType" before switching on the ordinal. Further down it runs the same call twice on the "Processed event: … data: …" log string, first on the string and then again after it has a newline appended, each time with the label "message". From how they are used, these are a pair type, a map builder from pairs, a parameter null check and a coroutine scope, but the names themselves are unclear.

The need is consistency as well as readability. AutoPlayTickJob, which does the per-tick work for this timer, now extends SuspendLambda and implements Function2. Its g method casts its receiver to CoroutineScope, and it builds its tick payload with kotlin.Pair and MapsKt.mapOf. The timer owns the scope those ticks run in, so the timer's scope field should carry the same CoroutineScope type the job expects. The timer's own payloads should also be built the same way as the tick payload, so the maps that consumers of the event bus receive come from one builder.

I am doing a one-for-one substitution. Pair replaces j_2, MapsKt.mapOf replaces w_2.C0, Intrinsics.checkNotNullParameter replaces h_2.n, and CoroutineScope replaces e_2. I keep the existing call shape, a Pair array passed to the array overload of mapOf, and I do not switch to hand-filled Java maps. The map type would probably match either way, but a hand-built map would make these four payloads differ from the tick payload and from the other classes being migrated. I also keep the null checks on the log strings, even though those strings are freshly concatenated and cannot be null. Dropping them is a separate cleanup and not what this task is about.

The edge cases are small but real. The Java array passed to mapOf must stay an array, so it binds to the vararg overload. The ForwardingPlayer seek path uses the single-Pair overload, so both overloads are in play across the codebase. The java.util.Map import stays, because onEvent still takes a Map. Passing a null eventType must still throw before the switch runs. Keys and their order, "ticks" and then "remainingTime", must not change.

Other code has to move at the same time. AutoPlayTickJob is already part of this migration, along with LogTree, PlaybackHelper, ForwardingPlayer and the opt-out bridge WebView. Whatever constructs this timer and assigns its scope also needs a look, so that it passes a CoroutineScope and not the old type. The same applies to anything that launches the tick job into that scope.

A test should fire each of the four lifecycle transitions against a recording event bus. It should assert the event type and a payload containing exactly "ticks" and "remainingTime" with the current values. It should check that onEvent with a null eventType throws. It should confirm that the processed-event log line keeps its text and ends with its newline. Finally, it should check that a tick job built against the timer's scope still runs and posts tick events.